The recommended-products page loader is out of step with the home API client and the shared paging result type. It requests pages by offset alone, and it depends on a list helper that is unclear. It needs to load each page at the right offset and page size, and still give an empty page when products are missing.

Right now the loader calls getRecommendProducts with mediaType.param and thisPageKey * PAGE_SIZE. Only the offset goes out, so the page size is left to the server. The summaryProducts list is mapped to UI models and turned into a list by an h0 extension imported from y5, which is unclear. The PageLoadResult is built with the named arguments data, nextKey and total. Other loaders are being moved to the client's offset-and-count style, so I'll call the recommend endpoint with the offset and PAGE_SIZE together. The comment above still says only the offset is sent, so it needs a look.

For h0, I'll alias kotlin.collections.toMutableList as h0, the same way the ranking and coupon loaders alias it as toArrayList. That keeps result.h0() working without the unclear import. The loaders name PageLoadResult's parameters differently, so I'll pass data, offset and totalCount by position. I still need to check that this order matches the constructor. A null summaryProducts must still produce an empty page. A test should check that key 3 requests offset 60 with a count of 20, and that a missing product list still gives a page with the offset and total count.